The typed overloads of addParam in ApiParametersBuilder (boolean, int, Long) each store the converted string in a local variable used only once. That adds noise without benefit. Tidy them to read more directly, with no change to the parameters they produce.

Each typed overload converts its value with Boolean.toString, Integer.toString or Long.toString into a local strValue. It then passes that to the String overload of addParam and returns its result. The local adds nothing: it is never reused or checked. Passing the conversion result straight into addParam is clearer and behaves the same. The builder keeps returning the same instance for chaining, and the delimiter and encoding logic in the String overload stays untouched. The same cleanup fits CometApiManager.callCometServer, where a CometRequestTask is held in a local only to call execute; creating it and executing it directly reads the same.

The Long overload takes a boxed Long, and Long.toString(value) unboxes it. That is exactly as before, so handling of a null argument does not change either way. It probably deserves its own look rather than being folded into this tidy-up. A test should confirm the overloads still produce the same text as the String overload, for example "true", "0", a negative int and a large long.